The screen tests keep re-implementing the same small steps by hand. PosInformationCheckTest has its own private text helper, and it builds the terminal's device service with 李梅's social-security card three lines at a time in every card test, changing only the PIN. Each test also digs the latest dialog's message and confirm button out of ShadowDialog itself, and other test classes do the same. I want the shared test helpers to cover reading a view's text, reading a dialog and confirming it, so each test states only what it checks. Behaviour under test must not change.

PosInformationCheckTest carries a private static text(Activity, int) that casts a view to TextView and reads its text. The two card tests, socialSecurityCardInTheSlot and cardWithAnotherPinIsNotRead, each build a DeviceService, insert a SocialSecurityCard with "J36060002", "360602198506122042" and "李梅", and register it with shadowOf(app).setComponentNameAndServiceForBindService under the topwise DeviceService component name. The two differ only in the PIN, "888888" in one and "123456" in the other. The unknown-person case pulls base_dialog_message from ShadowDialog.getLatestDialog(), asserts "未查询到该人员信息", then clicks base_dialog_positive on the latest dialog.

The Screens helper class is gaining dialogText(int), confirmDialog() and text(Activity, int), and MainScreenTest and CardServicesTest are moving onto them. So this class should use them too. I import all three statically and drop the private text helper, so the static import is the only text in scope. The shared version reads through screen.getWindow().getDecorView() rather than calling the activity's findViewById. For a created activity both should find the same views, but I'll still check that every call site runs on an activity that has been set up. The dialog case becomes assertEquals against dialogText(R.id.base_dialog_message), followed by confirmDialog(). dialogText returns null when there is no dialog, so a missing dialog now fails the equality check with a clear message instead of throwing a NullPointerException.

The card setup is specific to this class, so it does not belong in Screens. Instead I add a private insertCard(String pin) here, with a short comment naming whose card goes into the IC slot. Both tests then call it with their own PIN. I keep it an instance method because it needs the test's app field. It is worth checking that app is set before either test runs, since the setup used it the same way before.

A helper for the dialog's positive button could live in this class alone, but the same one-line pattern sits in MainScreenTest's account-switch and sign-out flows. One shared helper keeps the button id in a single place. The existing private helper in this class that detects a new dialog by comparing latest against before and looking for base_dialog_message does a different job. I leave it alone.

No new behaviour is under test, so the tests themselves pin the refactor. The PIN-"888888" card must still be read and lead on to the next screen. The PIN-"123456" card must still start nothing, so getNextStartedActivity stays null. The unknown person must still see "未查询到该人员信息", and confirming must finish the activity. If any of these change outcome, the helper is not equivalent, most likely through the decor-view lookup or the way the latest dialog is picked.